When adding material, the module and topic picker can pass on stale ids. Suppose a teacher picks a module and one of its topics, then switches to another module or to "no module". Continue still sends the old topic, or the old module, to the add-material screen. Any change of module should reset the topic. Choosing "no module" should hide the topic row and pass 0 for both.

Today the module spinner's listener in ShowTopicsActivity only acts when the position is above 0. Picking the "no module" entry therefore leaves moduleID and topicID at whatever they held before. The topic listener only writes topicID for positions above 0, so the "no topic" entry never clears it either. When the topic adapter already exists, updateData swaps the list but probably leaves the spinner's selection where it was, so nothing resets the topic. My fix is to zero moduleID and topicID on every module selection. Position 0 also hides topicLayout. The topic listener should assign 0 for position 0 instead of skipping it, and after updateData I call setSelection(0) so the visible choice matches the reset id. I'd rather clear state in the listeners than patch the continue handler, because the ids should always reflect what is on screen.

The test in AttendanceJobsTest should pick module 1 and topic 2, then switch to module 2. It asserts that the started intent carries ModuleId 302 and TopicId 0. It then picks module 0 and checks three things: topic_layout is GONE, and both ModuleId and TopicId in the next intent are 0.